In the Dagger register component, the providers for the second view/model/presenter set (the verify-code set) are named registerViewProvider, registerModelProvider and registerPresenterProvider. They actually produce a SettingsView, a VerifyCodeModel and a VerifyCodePresenter. These names read as if they belong to the register flow, which is confusing next to the first set (presenterProvider and the others). The fields should be named after what they provide, so that the injection of the verify-code presenter into RegisterActivity is easy to follow. Behaviour must stay exactly the same.

The component holds two independent sets of providers. The first includes presenterProvider, contextProvider and pickerProvider, which feed BaseActivityMembersInjector.injectPresenter and injectPickerView. The second set is built from VerifyCodeViewFactory, VerifyCodeModelFactory and VerifyCodePresenterFactory, each wrapped in DoubleCheck.provider and using builder.registerModule. Its fields carry "register" prefixes even though they hold verify-code objects. The existing comment already says this second set shares no providers with the first, and the misleading names work against that comment. Anyone reading injectMembers sees registerPresenterProvider passed to injectVerifyCode and has to check the types to see that it is right.

I'll rename the three fields to verifyCodeViewProvider, verifyCodeModelProvider and verifyCodePresenterProvider. I'll keep their declared types and initialisation exactly as they are. I am not changing the module, the factories or the wiring order. Moving the verify-code providers into a separate component or module might be cleaner, but it goes well beyond a naming fix and would change how the graph is built.

Every use of the fields has to change along with the declarations. That covers the three assignments in initialize, the arguments passed to VerifyCodePresenterFactory.create, and the injectVerifyCode call in injectMembers. They are private, so nothing outside this class refers to them, and the build will catch any use I miss. A test would only need to confirm that RegisterActivity still receives a VerifyCodePresenter after injection, and that repeated get() calls return the same instance under DoubleCheck.